The capture API code has some readability cruft that makes it harder to maintain. Permission names in the method registrations are written as raw string literals, so a typo would not be caught at compile time. In the overlay capture path, the decoded photo is held in a variable with a confusing name. The "url" branch also keeps a redundant timestamp local and builds a second File object for the path it has just written. The goal is a behaviour-preserving cleanup: the same permissions, the same file names and the same response maps, in code that is easier to read and to check.

The constructor registers four capture methods, each with a permission array written as literal strings such as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". These strings are exactly the values of the framework's Manifest.permission constants. Using the constants instead gives compile-time checking and makes intent obvious. Since the string values are identical, registerMethod receives the same arrays as before. I only need to import android.Manifest.

In the overlay handling, the bitmap decoded from cachePath with inMutable set is stored in a variable called cacheImager. The name is unclear: it reads like an object that produces images, when it is really the captured photo that drawOverlay paints onto. I'm renaming it capturedImage. It appears in the drawOverlay call, in both compress calls (url and base64 modes) and in the insertImage call, so every use has to be renamed together or the code won't compile. There's no behavioural risk here beyond missing one occurrence.

In the "url" branch, currentTime is read from System.currentTimeMillis() only to construct a Date. A no-argument new Date() captures the current time the same way, so the local can go. The SimpleDateFormat pattern "yyyyMMdd_HHmmss_S" with Locale.US is untouched. Its millisecond field still separates captures made within the same second, so file naming is unaffected.

After writing the JPEG, the code takes imageFile.getAbsolutePath() into fullPath, then builds a new File from fullPath and reads the name, lastModified and length from that second object. Both objects point at the same path. Reading directly from imageFile is equivalent and removes the indirection. I keep fullPath, because it still feeds the "fullPath" entry with its "file://" prefix and the getMimeType call. The try-with-resources block has already closed the stream before these reads. lastModified and length therefore reflect the flushed file, as they did before.

Edge cases stay where they were. If decodeFile returns null, or the overlay path can't be decoded, drawOverlay throws and the caller gets UNKNOWN_ERROR, and I'm not altering that path. The mode comparison still lowercases param.mode with the default locale. That is pre-existing behaviour I'm leaving as it is rather than widening the scope of a cleanup. The mkdirs result is still ignored, also unchanged. The comment about request codes 0 to 3 mapping to method names depends on registration order, and the order stays the same, so onActivityResult mapping is intact. Other code might rely on these permission strings, for example a manifest or a permission-result handler. The values are identical, so that should be fine, though it probably deserves a quick check.

A test should confirm that each registered method still carries the same two permissions in the same order. For overlay capture in url mode, it should check that the response map has "fullPath" starting with "file://", a "name" matching the written file, "lastModifiedDate" in seconds, and "size" equal to the file's length. Base64 mode should still return an unwrapped string that decodes to a JPEG. The default mode should still complete, or raise the insertImage failure when the content resolver returns null.